Alert dialogs built by DialogMaker do not respect the caller's wish about the back key. A dialog meant to stay up until the user picks a button should survive a back press, while an ordinary alert should still close on back.

DialogMaker.showCommonaAlertDialog takes two boolean arguments after the callback. The back key probably does not follow the one that says whether the dialog may be cancelled, so a dialog asked to stay can vanish on back, or a normal alert can refuse to close. The fix belongs in DialogMaker, where that flag should drive setCancelable on the built dialog. It should not go in each caller, because every screen shares this factory. I still need to confirm which of the booleans means "cancelable" and that the wait-dialog path is not affected.

The test should cover both sides in one Robolectric case. First, call the alert with the flag set so the dialog must stay, press back through onBackPressed, and assert it is still showing. Then build a dialog through the existing show helper's default path, press back, and assert it has closed. This pins the behaviour to the argument, not to a fixed default.